The fans page fragment's tab selection handling no longer builds. The listener it registers on the tab layout refers to `TabLayout` types that do not match the Material Components `TabLayout` now in use in the project. The fix should get the fragment compiling against the Material tab layout while keeping the current behaviour: switching the view pager page and recoloring the selected and unselected tabs.

The fragment sets up `mTabLayout` with the view pager and then registers an anonymous `TabLayout.OnTabSelectedListener`. Its callbacks take `TabLayout.Tab`. In `onTabSelected` it sets the `viewPager` current item to `tab.position`. In the unselect and reselect callbacks it casts `tab.customView` to `FansTabView` and sets the tab color. The project is probably moving from the old support design library to Material Components. If so, the unqualified `TabLayout` here likely still resolves through an old import, or is now ambiguous, so the listener and `Tab` types no longer match what `mTabLayout` expects. The most direct fix is to fully qualify the listener interface and all three `Tab` parameters as `com.google.android.material.tabs.TabLayout`. That makes the types unambiguous regardless of what the imports say.

I could instead switch the import line and leave the short names. But I'm not certain what other `TabLayout` references in the file depend on the current import, and qualifying just these spots is a safe, local change. The callback bodies stay exactly as they are, and so does the `setOnTabSelectedListener` call. The rest of the migration still needs a look: other files, the layout XML declaring the tab layout, and the import for `mTabLayout`'s own type. A quick check should confirm that tapping tabs still changes the page and recolors tabs as before.